The same helper for opening the PageNotFound and ConnectionFail screens is called by several names across the activities: navigate, navigateTo, openScreen, openPage, openFrom and launchActivity. It should be called by one name everywhere, so callers read the same and the CommonUtils surface stays small.

In this activity, Subjects_3, three callbacks call CommonUtils.navigate(Subjects_3.this, Subjects_3.this, ...). One opens PageNotFound when a null notes list comes back on the first load, meaning notesAdapter.notes is empty. onNotesError and onBookmarkError open ConnectionFail. Other activities reach the same behaviour through openScreen, openPage, navigateTo, openFrom and launchActivity, all taking the same three arguments. I am settling on openActivity as the single name because it says plainly what happens. Keeping navigate and adding aliases would only keep the drift going.

Here only the method name changes. The arguments, the empty-list check, the reachedEnd branch and the loading = false reset stay as they are. Every other call site has to move in the same pass, and CommonUtils has to expose openActivity, or the build breaks. I still need to search for any leftover old names. Compiling the project is the real check. A UI test could confirm that a null first page still opens PageNotFound.